Several local variables in the stock details fragment have names that say nothing about what they hold. There is a focus flag called `b`, a key called `getKeyName` that reads like a method, a loop value `xtag`, a captured string `s`, and numbers `d1`, `d2`, `d3` in the amount calculation. This makes the focus lookup, page routing, resource spinner, product auto-suggestion and amount logic harder to read and review than they need to be. I want these names to describe their contents. The fragment's behaviour must not change at all.

Each case is a local that has to be read back to its assignment before the code makes sense. In the product code focus listener the boolean is named `b`. The comment above it explains that the lookup runs only when the field loses focus and holds more than three characters, but the condition `!b && product_code.length() > 3` does not read that way. Android's own name for this parameter is `hasFocus`. With that name, `!hasFocus` says "on focus loss" without help from the comment.

The routing block takes `activity.getMyData1()` into `getKeyName`. That looks like a method reference, and it appears in both equality checks and in both `pagetype` assignments. `keyName` says what it is. It must change in all four places: the `Stock_Page` branch, the `Stock_Valuation_Page` branch, and each `pagetype = ...` line. The variable is `final` and local, so nothing outside the method can refer to it. The compiler will catch any use I miss.

In the spinner loader, each JSON entry's `"name"` value is stored in `xtag` before being added to `list`. I'll call it `resource_name`, since the loop fills a resource list. In `productNameAutoSuggestion`, `s` captures the typed text so it can be restored when the user picks "No Result Found" or the fallback branch. Because `s` is captured by an inner listener, a one-letter name hides its purpose most of all. `typed_text` fits, and I'll update the comment that describes it so the comment and the code use the same word. Both `setText(s)` calls become `setText(typed_text)`. I should check that no other `s` is in scope inside that anonymous class. A `CharSequence s` from a TextWatcher could make the rename change which variable is bound, so I'll confirm that before renaming. In the amount calculation, `d1`, `d2` and `d3` become `quantity`, `rate` and `amount`, which matches the comment's example where 3 and 12.5 give "37.50".

The rest stays as it is. A wider cleanup is tempting. `getKeyName.equals(...)` would throw if the key were null, the amount guard calls a method named `isZeroOrNegative` in a way that reads backwards against the comment, and the two `setText` branches are identical. Touching any of those changes behaviour or needs separate judgement. Mixing them into a rename would make the change much harder to verify. This stays a rename-only change. Every `equals`, every condition and every format string is left byte-for-byte the same.

Beyond the edits named above, nothing else needs to change: all the names are method-local variables or method parameters, so no other file is affected. I'll keep the existing naming mix, with snake_case for `product_code` and camelCase for `getKeyName`. The new names follow whatever style is used nearby rather than forcing one convention on the file.

For tests, nothing new is needed. A rename adds no behaviour to cover. If instrumentation or UI tests exist, they should still pass. The behaviours worth checking by hand are the ones the comments describe. Leaving the code field with "P123" triggers the lookup and "P12" does not. Quantity 3 with rate 12.5 shows "37.50", and a rate of 0 shows "0.00". Choosing "No Result Found" restores what was typed.